The progress canvas class carries needless clutter: a cast and import that add nothing, and a redundant frame assignment in the animation loop. This should be tidied so the code reads plainly and stops raising warnings, with no change to how the spinner animates or how the app exits.

In the run loop, the frame counter wraps to 0 once it goes past 7, and then `this.frame = frame;` follows. As far as I can tell, `frame` already names the field, so this is a self-assignment that does nothing. I still need to confirm that no local `frame` shadows it. If one did, dropping the line would freeze the animation. On the exit path, when the worker is stopping, the code sets `Pica.worker.aborted` and calls `notifyDestroyed()` through a `(MIDlet)` cast on `Pica.instance`. That cast only makes sense if `Pica.instance` is not already typed as a MIDlet. I expect it is, so calling `Pica.instance.notifyDestroyed()` directly should compile.

Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and should go too. I am only cleaning up here, not changing the loop's logic or the abort/exit handling. The checks worth making are that the spinner still cycles through frames 0 to 7 and that a stop request during progress still shuts the MIDlet down.